The push dispatcher in FirebaseNotificationService no longer lines up with the rest of the notification code. It switches on PushType.Type names that the other notifiers do not use (NotificationUtils, for example, already switches on MAIN_PHOTO_ADD_REMINDER_2DAYS, MESSAGE, FAVORITE, BINGO_MATCH, NEW_PROFILE_VISIT). It also reaches helpers, event classes and worker fields under names the surrounding code does not use. The service should route each incoming push to the same handling it gets today, under the names the project now uses, so that the module builds and pushes keep arriving.

Today onMessageReceived works out a PushType.Type from the payload and then branches on it. The branches cover a token refresh after a purchase, favourites, message pushes, online status, photo moderation, add-photo reminders, option notifications, upload status, incoming and cancelled video calls, recurring-transaction results, bingo counters and matches, profile visits, counters and read receipts. Most branches parse the json with messageHandler.gson and post to EventBus, a notification manager or a bus subject. The branch bodies are fine. The problem is that the identifiers around them no longer agree with the other files. NotificationUtils and the pushers already use MAIN_PHOTO_ADD_REMINDER_*, MESSAGE, FAVORITE, BINGO_MATCH and NEW_PROFILE_VISIT. BingoPushNotifier and FavoritePushManager write to SuspendedUserFilter.disabledTypes and to builder fields like photoPath, notificationIndex, vibrateEnabled and type.

I am choosing to keep every branch body as it is and only change what each one refers to. A rewrite of the dispatcher, or wrappers that keep the old names alive, would leave two vocabularies in play and hide mismatches. So the constants in each case become the current ones: PAYMENT for the purchase and token refresh, ONLINE, PROFILE_PIC_ADDED, REFRESH_SESSION, MAIN_PHOTO_ACCEPTED/REJECTED, the three MAIN_PHOTO_ADD_REMINDER values, FREE_PREMIUM, UPLOAD_PHOTO, INCOMING_CALL, CALL_CANCELED, RECURRING_TRANSACTION_ERROR, BINGO_COUNTERS, BINGO_MATCH, NEW_PROFILE_VISIT_NON_PREMIUM and READ. The parser becomes messageHandler.gson3 everywhere, including the requireNonNull probe that turns a non-empty "u" into ERROR. The token manager is reached through TokenManager_.getInstance_ with PushMessageHandler.companion.context2, the same context the WorkManager call uses. RemoteConfigManager is read through getInstance(). The read receipt posts PushMessage, and the incoming-call worker takes its push through IncomingCallWorker.push. VIDEO_CALL_END sets IncomingCallWorker.cancelled. I still need to check that these member names exist as I expect on each class.

The message grouping needs the most care. The branch that calls parseMessagePush, checks the recipient and publishes FourIntegers gets the silent variants: SILENT_MESSAGE, MISATRO_MESSAGE_SILENT, MISATRO_ANSWER_SILENT, GIF and sticker silent, and the silent video-call request and denial. The branch that calls handlePush gets MESSAGE, the MISATRO variants, GIF and sticker pushes, VIDEO_CALL_REQUEST, VIDEO_CALL_REQUEST_DENIED and VIDEO_CALL_REQUEST_ACCEPTED_SILENT_NONSILENT. That last name is unclear, so I want to check it against the enum before relying on it. MESSAGE, a name that appears in both the old and the new constant sets, now moves from the parse branch to handlePush. I should confirm that split is the intended routing and not an accident.

Some things stay put on purpose. FAVORITE, VIDEO_CALL_END, COUNTERS, NEW_PROFILE_VISIT and RECURRING_TRANSACTION_SUCCESS already carry current names. The BINGO_MATCH and NEW_PROFILE_VISIT manager lookups keep passing those explicit types rather than the incoming type. ERROR still has no branch and falls to else. The null checks on upload status and counters and the null-name handling for read receipts stay as they are.

onNewToken currently takes String?. FirebaseMessagingService declares the parameter non-null, so the override should take String. The body, which stores the token and then subscribes, does not change.

A test should pin down the routing table. For each current PushType.Type it should feed a minimal payload and check which side effect fires. That covers silent versus non-silent messages, both profile-visit types landing on the NEW_PROFILE_VISIT manager, PAYMENT refreshing the token, INCOMING_CALL being ignored when android_enabled_video_calls is off, and READ posting PushMessage as a sticky event even when the name is null.